The normal shop cart screen no longer builds against the rest of the app. It still calls a JSON helper and adapter methods whose names say nothing about what they do. It also uses the old names for the login check, the cart page load, the invalid-item edit toggle and the full-reduction zone route. Two base-class hooks are overridden with the wrong access. The cart screen should compile again and behave as before: selection pricing, settle, delete, paging, edit mode and the zone link. Request bodies should be built with standard Gson, matching the other cart screens.

Right now the fragment turns its request beans into JSON through an object of type f_2 and a method called z. It does this in four places: the selected-cart price request, both delete paths and settlement. It appends a zone's rows with goodsCartAdapter.k. None of these names says what it does. The sibling storehouse cart screen and CartPresenter are moving to com.google.gson.Gson and readable calls at the same time, so this class needs to follow or the module will not build. I'll use Gson with toJson directly at each call site, the same as the other fragments. A shared serialization wrapper would be one more unclear layer, and every call site passes a single bean and wants back a single string.

Several other references point at names that the surrounding code probably no longer provides. The login check moves from isLogin to isLoggedIn on MegouApplication, which matches the storehouse fragment. The paged cart load on the presenter becomes loadCartList, keeping the same four arguments: page, PAGE_SIZE and the two booleans. The storehouse screen still calls a two-argument loadCartPage, so I still need to look at the presenter to confirm that both entry points exist with the arguments each screen passes. The invalid-items adapter's edit toggle becomes setShowCheckBox, called with the same edit flag in both branches of setEditMode. The zone link under tv_go_prefecture now opens through openFullReduction(fraId, false), with the same fra_id and the same false flag.

getMultiStatusLayoutId and isEventBusEnabled are currently protected overrides. The base fragment probably declares them public now. Java rejects an override that narrows access, so both have to become public; their bodies do not change. The child-click listener implements BaseQuickAdapter.OnItemChildClickListener, a nested interface. In the adapter library version the project now uses, that interface probably sits in its own listener package. I'll import it from there and keep the onItemChildClick body as it is. adapter.P() in ShopCartFragment becoming getData() points the same way.

I'm deliberately keeping the surrounding logic the same. The empty-selection branch in the price calculation, the "未选中商品" guard before settling, and page resets to 1 on refresh and after a delete all stay. The same goes for page++ on load-more, which then reapplies edit mode, and for the isExists check that stops a zone from being appended twice. addData appends, as the old call is assumed to have done. If the old call replaced the data instead, showZone would start duplicating rows, so I'll confirm this when the screen runs.

The main risk is the shape of the JSON. RqCartBean and the selected-cart bean are serialized by field name, so cart_ids should come out under that key. Gson leaves out null fields by default, though, and I can't confirm what z did with nulls or naming. If the server expects explicit nulls or different key names, settlement or pricing could fail without anything obvious happening. I'll check the request bodies against what the endpoints accept.

A test should pin down the exact JSON string that deleteCart, settleCart and loadCartPrice receive for a bean with a known list of cart ids. It should check that refreshData and onDeleteSuccess both ask for page 1, and that loadMoreData asks for the next page. It should check that switching edit mode shows the invalid-item checkboxes when edit is on and hides them when it is off. Finally, it should check that tapping tv_go_prefecture routes with the row's fra_id and false.